Tapping a second e-bank in the pay chooser still opens the bank chosen on the first tap. The cached e-bank opener keeps the first bank it was given. Each tap should open the bank actually selected, and no stale listener from an earlier tap should remain active.

Right now, when the chosen pay method is a HomeData.EbankInfo.Ebank, the fragment builds an EBankOpenLogic only if the field is null and reuses it on every later tap. The ebank is passed to the constructor and never again, so the cached instance stays bound to the first bank. If the user backs out and taps a different bank, open(getContext()) still acts on the original one. That is the bug.

One option is to make the existing object take a new ebank, but the constructor is the only entry point the fragment uses. Building a fresh instance per tap is simpler. The old instance has probably registered something against the context, since unListen(getContext()) exists. So before replacing it I call unListen on it when it is non-null. That way two instances never respond to the same result. The first tap, where the field is still null, just creates the instance. Teardown of the last instance elsewhere in the fragment still needs a look.

A test should tap bank A, then bank B. It should check that B is what gets opened and that A's logic received unListen.